The no-op click handlers passed to the two LiveContestCard previews are named NoOpLiveCardAction1 through 4, and their KDoc calls them add-prediction and connect-and-send-dice handlers. Neither matches the onContestClick and onViewEntries slots they fill, so the preview is misleading to read. They should be named and documented by card and action.

Today LiveContestCardsPreview renders two cards with an 8dp Spacer between them. The first card gets NoOpLiveCardAction1 for onContestClick and NoOpLiveCardAction2 for onViewEntries, and the second gets 3 and 4 in the same pattern. The numbering gives no hint of which card or slot each object serves. The KDoc is worse: it describes add-prediction and connect-and-send-dice handlers, which do not exist on this card. That text was probably left over from an earlier callback set. The objects themselves are empty () -> Unit implementations, and that part is fine.

I'll keep the separate internal objects rather than inlining lambdas, since the project seems to prefer named stable instances. I'll rename them to FirstPreviewCardContestClick, FirstPreviewCardViewEntries, SecondPreviewCardContestClick and SecondPreviewCardViewEntries, and rewrite their KDoc to match. Behaviour stays identical. The things to check are that every reference in the package moves over, with a search for leftover NoOpLiveCardAction usages, and that the preview still compiles and renders.